In the full-screen live view, the stream stays dead after the app is paused and resumed. Pausing leaves the room and releases the player, and nothing joins it again. Coming back should rejoin the room, with the pause/play button in the state a fresh join shows.

Right now onPause sets the pause icon, calls mPlayer.leave(), and releases the player. Joining happens only in onCreate, so a resumed activity has no player session. The old doc comment even says so. There is no onResume override. mPlayer also keeps pointing at the released player, so nothing can tell that a session is gone. I want to set mPlayer to null after the release, and add an onResume that checks for null, sets mPlayerState back to 1 as a fresh join would, and calls initVideo().

I check for null instead of always calling initVideo in onResume. The first onResume after onCreate already has a player, so this way it does not join twice. I still need to check that initVideo sets mPlayer, and that no other code uses mPlayer between pause and resume. A test should pause and resume the full-screen controller, then check that the video shows the live frame again and that the pause/play button still toggles it.